The DMP answer now comes from the service through its Jackson converter, but our entities only carry Gson naming. The snake_case keys (google_ads, google_analytics, location) are not picked up. The Fenteno block and the analytics location values are not kept at all. Reading the answer from the service and reading back the copy we store as Gson JSON should both give the ad, analytics, location and Fenteno values.

Right now DMPData and DMPGoogleAnalytics map their fields only with Gson's @SerializedName. That was enough while the answer was read with Gson. Jackson ignores those annotations, so through the service's converter the snake_case keys probably never reach dmpGoogleAds, dmpGoogleAnalytics or dmpLocation. The answer also has a "fenteno" object, and google_analytics has a "location" object, and neither has a field. I don't want to switch the stored copy to Jackson or the service to Gson, since both paths already exist. So each field gets @JsonProperty with the same name next to its @SerializedName, and both libraries read the same keys. DMPData gains dmpFenteno and DMPGoogleAnalytics gains a location map, each with a getter.

The Fenteno object is a flat set of keys, for example {"segment":"news"}, but callers read it as getValues(). DMPFenteno therefore has to gather the whole object into its values map when Jackson reads it, and it must still survive Gson writing and reading that map. This needs checking. DMPGoogleAds and DMPLocation also need a look, to confirm that values and parameters bind under Jackson. The test should read a full answer with the test's ObjectMapper, pass it through Gson toJson and fromJson, and check one value from each block, including Fenteno and the analytics location.